In the PvEvaTypography set, two of the "Multi" text styles, sp20MediumMulti and sp18NormalMulti, are exact aliases of their "Single" counterparts. Because of that, multi-line text set in these styles gets no line height of its own. Other multi-line variants at the same sizes do set one. These two styles should space their lines the same way, so wrapped paragraphs look consistent across the typography set.

The naming convention in PvEvaTypography is that a "Single" style is just weight and size, and its "Multi" sibling is the same style copied with an explicit lineHeight. sp18BoldMulti and sp18MediumMulti use 28.sp, and sp20BoldMulti uses 30.sp. Two defaults break that pattern: sp20MediumMulti is set to sp20MediumSingle as-is, and sp18NormalMulti is set to sp18NormalSingle as-is. These look like oversights rather than design choices, so wrapped text in these styles falls back to whatever default line height applies. I'll make each one a copy of its Single style, using the line height its size bucket already uses: 30.sp for the 20sp style and 28.sp for the 18sp style.

sp20BoldMulti is derived from sp20MediumMulti and already sets lineHeight = 30.sp itself, so its result doesn't change. Any other styles derived from these two, or any callers that relied on the old spacing, still need a look, because they will render with taller lines. Since these are constructor defaults on a data class, any instance that passes its own value keeps that value. A test should assert that both defaults now have the expected lineHeight and that their fontSize and fontWeight still match their Single counterparts.